In the Logger's append-to-file method, the directory is held in a variable named `oldFile` and the log file in one named `newFile`. These names suggest an old-versus-new or replacement relationship that does not exist. The variables should be named for what they hold, and the behaviour should stay the same.

The write path checks first that external storage is mounted. It then builds one File from `path`, which is the log directory, and creates it with mkdirs if it is missing. It builds a second File from `path + fileName`, which is the log file, and creates it if it is missing. The file is opened through a FileOutputStream in append mode, so each call adds content to the same file. The names `oldFile` and `newFile` make the code look as if one file replaces another. That misleads anyone reading the append logic. I'll rename them to `dir` and `file` and change nothing else.

Related cleanups with the same aim are happening in the zip, crash-handler, file and download helpers. Each of those renames a variable to say what it holds. Behaviour does not change, so existence checks, append mode, the finally block and the mounted-storage guard stay as they are. Existing tests for this path should still pass. A useful check is that two successive writes produce both lines in one file under `path`.